Volley callbacks are delivered through several listener interfaces spread across packages, each with its own method names. Activities like the shipping address form use one variant, while others use different ones. We want a single shared listener contract so screens handle request success and failure consistently and are easier to maintain.

This activity implements the listener from the callback package and overrides onErrorResponse and onResponse. Other screens implement equivalent interfaces from other packages with names like onVolleyError, onRequestFailure or onJsonResponseSuccess. All of them receive the same thing from ConnectionManager: a request code plus a JSONObject or a VolleyError. I am settling on network.VolleyResponseListener with onSuccess and onError, and repointing every implementer at it. Keeping one of the old names would be less churn, but onResponse also collides with Volley's own Response.Listener method inside ConnectionManager, so neutral names read more clearly.

Here only the import and the two method names change. The states-list handling for request type 11 in onSuccess stays as it is, and onError stays empty. ConnectionManager has to dispatch through the new interface, and every other implementer must be renamed, or compilation breaks. Once nothing uses the old interfaces, they can probably be deleted. A test should check that a request-type-11 response still reaches the states handling through onSuccess.